The attendance notifier has two problems on its punch-in path. When punch-in is refused early (no internet, no worksite location configured, or the user is outside the allowed distance), and when GPS is found to be disabled, the notifier stays registered on the EventBus. Later events then reach a stale instance. Separately, when the punch-in response comes back with no data, the success message and the follow-up status handling dereference that data and crash. Each terminal failure path should release the notifier, and a missing response payload should be tolerated without crashing.

The notifier registers itself with the EventBus at some point before it checks location and connectivity. In the branch that validates the punch, three early exits report failure through `callback.onPunchResult(true, title, message)`: no internet, worksite coordinates at 0.0/0.0 for a non-exempt user, and a distance beyond `attendanceDistanceLimit`. Only the final branch continues into `requestPunchIn()`. The GPS-disabled branch likewise shows a dismissible notification and posts it, then ends. None of these paths unregisters. The instance therefore stays subscribed and keeps receiving events after it has already given up, and it probably leaks as well.

My fix is to call `EventBus.getDefault().unregister(this)` right after the callback in each of the three failure branches, and after `postNotification()` in the GPS branch. I'm leaving the `requestPunchIn()` branch alone because that flow still expects its result, and its unregistration probably happens wherever the fetch completes. That needs a look to confirm it exists. An alternative is a single unregister at the bottom of the method, but that would also fire on the success branch, which is not what I want. I do need to check that no path can reach unregister twice, or reach it without having registered. EventBus logs or complains about unregistering a subscriber that isn't registered.

In the fetch-result handler, the `PUNCH_IN` case formats `notification_success_message` with `data.punchInTime` and then deliberately falls through into case 34. Case 34 reads `data.isGeoFencingExempt` and `data.latitude`. If `data` is null, both places throw. I'll pass an empty string for the punch-in time when `data` is null. I'll also put a `data != null` guard in front of both conditions in case 34, so a null payload skips saving and rescheduling instead of crashing. The success callback still fires in that situation. That matches the current intent, since the server reported success even without returning data.

Tests should cover the following. Each of the three validation failures and the GPS-disabled path should leave the notifier unregistered, while the path that reaches `requestPunchIn()` should leave it registered. A `PUNCH_IN` result with null data should produce a success callback whose message has an empty time and should not throw. A code-34 result with null data should neither save punch data nor touch WorkManager.